The protected field in BannerAd that holds the banner's container is named bannerListener, but it stores a BannerAdHelper.BannerContainer, not a listener. The misleading name confuses anyone reading or extending the class. Rename it so it matches its type and purpose, with no change in behavior.

BannerAd keeps a protected field, bannerListener, typed as BannerAdHelper.BannerContainer. BannerAdHelper assigns it by casting the adContainer it has just created as a BannerContainer. onRotate only checks that the field is non-null before forwarding the orientation change to getBannerAdHelper().onOrientationChanged. Nothing about it acts as a listener, so the name suggests a callback contract that does not exist. I am renaming it to bannerContainer and updating the Javadoc on onRotate to say "banner container" as well.

The field is protected, so other writers also need updating. BannerAdHelper's assignment has to follow the rename. Any subclass or same-package code that reads the old name probably needs a search across the project too. The onRotate logic stays exactly as it is: same null check, same forwarding. Existing tests should confirm that rotation is still forwarded only after the helper has set the container.